The last-three-digits winning flow in this lambda still uses older fragment helpers: a no-argument period-option fill, a separate storage context, and a free-standing shared-preference lookup. It should work against the fragment's current API, so the period options reflect the already-loaded winning list and the one-time intro check still behaves the same.

Right now, when `originalList` is not empty, the lambda calls `fragment0.fillPeriodOptions()` with no data and reads `fragment0.storageContext` twice. The first read feeds a top-level `getSharedBoolean(context, 0, "NEED_SHOW_LAST_3_WINNING_INTRO", false)` check. The fragment's API appears to have moved on, and a sibling `MultiActionLambda` is being updated alongside to use `navArgs.invId` and `targetPage`. So I pass `fragment0.winningList` straight into `fillPeriodOptions` and use the plain `fragment0.context`. I switch the preference read to the extension form `context.getSharedBoolean(0, "NEED_SHOW_LAST_3_WINNING_INTRO", false)`. I still need to confirm that `winningList` holds the same data that `originalList` was checked against.

The null checks on both context reads stay, because `context` can be null once the fragment is detached. The rest of the flow stays the same. The hint is made visible, the method returns early when `lastThreeCheck` is unchecked, and the flag is stored before the intro shows. A test should pin down that the period options match the loaded list and that the intro appears only once.